Two ad display cases have no tests. When a multi-picture in-feed ad row is reused for a second ad that has no publish time, the row must not keep showing the first ad's date. When a banner area holds an ad slot with no creative and a refresh brings fewer banner pictures, the merged banner list must not present that slot as a real ad. Both are recycling and resizing cases that users would notice as wrong dates or blank ad tiles. I want tests that pin down this behaviour so it cannot quietly regress.

The test class already builds an AdvertCommonListModel in a Robolectric activity, feeds it parsed JSON through AdvertRequestUtil.parseData and onReceiveData, and checks rendered rows from getAdvertVisFuncAdapter2 with the containsText helper. The existing small-picture test renders position 2 with a null convertView, so every row it checks is freshly inflated. Nothing yet covers a holder being reused for a different ad, and nothing covers the banner merge at all. Those are the two gaps. Whether the production code already handles both cases correctly still needs a look. The tests will tell me either way.

For the recycling case I feed two ads in area 1785 with viewstyle 22, the multi-picture style, at posindex 3 and 5. Both get the same three images, so the holder stays the same type and really can be reused. The first carries info.pubtime "2018-06-25". The second has only a dspname and a distinct title. I render position 2 with no convertView and assert that the date appears. Then I pass that same View back as convertView for the second ad. It must show "无日期广告" and must not still contain the date. I compute the expected text with AdvertDateUtil.formateDate rather than hard-coding a literal, because the display format belongs to that utility and the test should not break if the format changes.

I don't hard-code the second ad's position. The merged list's offsets depend on how posindex maps onto the feed, so I scan from index 3 to the end for the AdvertItemBean and keep the last match. With two ads that is the second one. If the scan found nothing, second would stay -1 and getView would fail loudly, which is acceptable for a test. Reusing the same parent FrameLayout keeps the call close to what a ListView does.

For the banner case I call setBannerAreaIds("2000") and give the model three banner pictures. Then I deliver an ad in area 2000 at posindex 2 with viewstyle 7 and no addata, so the slot has no creative. Next I shrink the banner list to one picture, the way a refresh would. The slot's position no longer fits, and the entry has nothing to show in any case. The assertion walks getMergedBannerList and requires that no element is an AdEntity with isHaveAd set. That states the user-visible rule without fixing how many entries the merged list has or where a placeholder sits.

A small banners(count) helper builds BaseNewsEntity items with distinct imgurl values, so both setBannerList calls stay short and readable. The test also needs imports for assertFalse, AdvertDateUtil, AdEntity, BaseNewsEntity, ArrayList and List.

The edge cases the tests pin down are a missing pubtime on a reused holder, a slot index beyond the shrunken banner list, and an ad entry with no creative. I keep the assertions negative, no stale date and no fake ad, because those are the failures a user would see. The positive checks, that the date shows on the first render and the title shows on reuse, make sure the negatives are not passing simply because nothing rendered.